SafeEmitFlowWrapper is untyped today. It takes Any? and returns Flow<*>. Callers such as the toUIResult extension are written against a typed SafeEmitFlowWrapper<Param, Result> and expect a Flow of Result<R>, so they cannot type-check. The wrapper should carry its parameter and result types so flows are checked at compile time.

Right now executeSafely accepts Any?, calls createFlow with it, and returns Flow<*>. If createFlow throws, it rethrows CancellationException and otherwise emits a single Result.Failure<Any?>. Because everything is erased to Any, the toUIResult mapper cannot match on Data.Failure and Data.Success with a known data type. SwitchContextExecutor has the same problem, and it is being made generic as well. I'll add type parameters: P as an input (contravariant) and R as the result data. executeSafely and createFlow will take P and return Flow<Result<R>>. The explicit <Any?> on Failure goes away, so inference picks the flow's element type.

The cancellation rethrow and the single-Failure fallback stay as they are. Every subclass of SafeEmitFlowWrapper needs its type arguments and its createFlow signature updated. Those subclasses still need a look. A test should check that a throwing createFlow yields exactly one Failure carrying the exception and then completes normally, and that cancellation still propagates.